The shared reporting scheduler on AdSystem is called "banner". It holds statistics for every ad type: impressions, clicks, keyword additions and removals, flush timing. The name misleads anyone reading the code. Give it a name that says what it actually holds, and apply it everywhere it is used.

In Mad, setStatsInterval, the presenter-start paths, the flush method and addKeyword/removeKeyword all go through AdSystem.banner. That field is a SyncScheduler holding the statistics entries and the log. Nothing about it is specific to banners. InAppWidget, ScreenClickThrough and AdXmlHandler use it too, to mark valid displays and log ids, so "banner" reads like a per-format object when it is really the one statistics collector. I'm renaming the field to stats rather than adding an alias, because two names for the same object would keep the confusion alive.

This is a pure rename with no change in behaviour. Every reference has to move: the declaration on AdSystem (probably), Mad, InAppWidget, ScreenClickThrough, AdXmlHandler and AdRulesTest. While in those files I'll also tidy misleading local names: atag becomes adId, infoGroup becomes unit, and the updateSurface parameter Surface becomes surface. The existing scheduler and parsing tests should pass unchanged apart from the name, which confirms that nothing else moved.